PhoneInputView does not compile right now. It reads binding.phoneView, but the generated PhoneInputBinding has no field by that name, and R is never imported. The phone number field has to be reachable again through the binding so the phone input screen builds and works.

Right now PhoneInputView inflates R.layout.phone_input_view and gets phoneView by casting binding.phoneView to NorriviaPrefixedInputView on every read. PhoneInputBinding in app.ui.binding2 probably doesn't expose a phoneView field. The prefixed input view looks like it sits under the field named third, an unclear name. R also isn't imported, so the layout reference doesn't resolve either. I'll add the app.R import and point the getter at binding.third.

I'm keeping the cast as it is and not changing the type of the binding field, since the binding class belongs to another module. I'll update the KDoc so it names binding.third as the field that can throw ClassCastException. I should still check that third really is the phone input in the layout and not some other child. A test should inflate the view and assert that phoneView returns a NorriviaPrefixedInputView without throwing.